The pager's grid-row code refers to several framework types through short or unclear names. These include base.Unit, functions.Function8, internal.Intrinsics, internal.Lambda, measure.MeasurePolicy and ui.Modifier, and the box-with-constraints scope appears as androidx.compose.foundation.layout.b_2. Readers cannot tell which Kotlin or Compose type is meant, and the names don't line up with the rest of the codebase. CardHeaderContent should refer to these through their real Kotlin and Compose names, matching the other pager and sheet classes that are being brought in line.

CardHeaderContent is an eight-argument lambda. It captures an index, a box-with-constraints scope, a GridViewModel and a ViewGenerationData. At composition it reads the scope's density (layout.a) and width (layout.b) to cap the item width. The scope's type appears only as the fully qualified androidx.compose.foundation.layout.b_2. Unit, the function interfaces, Lambda, Intrinsics, MeasurePolicy and Modifier are imported from short packages that do not name what they are. Nothing in the behaviour is wrong. The problem is that the names hide which types are involved.

I am replacing these with kotlin.Unit, kotlin.jvm.functions.Function8, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. MeasurePolicy and Modifier come from androidx.compose.ui.layout and androidx.compose.ui. The scope becomes an imported BoxScope, used for the field, the constructor parameter and the local in the body. I am keeping this to names only. The .a and .b field accesses on the scope stay as they are, as does the rest of the body, so behaviour should not move. I am not trying to rename every import. Packages such as nodes, ui.Alignments, ui.ModifierUtils, units.Constraints and units.Density stay for now, because I cannot say with certainty what they correspond to.

The rename only holds if it is consistent across files. PagerSectionLambda receives and passes the scope through, ComposeLambda2 builds it from a SubcomposeMeasureScope and constraints, and RowContentLambda casts its first argument to it. All of them need the same BoxScope, Lambda and Function imports, or the casts and constructor calls will no longer type-check. I still need to check the other callers that construct CardHeaderContent. A compile of the whole project is the real test. Beyond that, a check that a grid row still gets the same width under both bounded and unbounded constraints would confirm that nothing shifted.